The library view model and the update-available screen still reach into library items, book sets and filters through explicit Java-style getter calls such as getBookSetComponents(), getFilterType(), getOtBookSet(), getTitle() and getCurrentlyDownloading(). These classes now expose that state as Kotlin properties, so the call sites no longer match the model's shape and read awkwardly next to the rest of the Kotlin code. I want these callers to use the model's properties directly so the code builds cleanly against the current model. Library behaviour must not change: filtering, sorting, download state and upsell listing stay as they are.

Today the view model calls accessor methods on its model objects. When a book set download starts, it marks the set as downloading and clears the flag on each cached volume by looping over getBookSetComponents(). updateDisplayDocuments forces sort 0 when isFavoritesFilterType(filter.getFilterType()) is true. The FavoritesEdited handler and onFilterChange read the filter type the same way. The book set code checks getOtBookSet().kind == 1 and, when it builds volume rows, calls getOtBookSet().getComponentRow for each valid upsell and getComponentOrder for each volume it adds. The update screen reads getTitle() and getCurrentlyDownloading() on the library item to pick among the "updated", "update available" and "updating" layouts.

The need probably comes from the model classes behind these calls now being Kotlin with real properties: bookSetComponents, otBookSet, filterType, title and currentlyDownloading. Kotlin callers should use property syntax for them. If the explicit getters are gone, or are only the generated accessors, these call sites either fail to build or draw style warnings. I'm treating this purely as a syntax alignment.

I'm switching each read to the property form and leaving everything else as it is. I could add thin getX() wrapper functions to the model to keep the old calls working, but that duplicates state access and keeps the Java style alive, so I'd rather fix the callers. I'm deliberately not touching getObjectId(), getValidUpsells() or hasAvailableUpdate(). They still appear as calls, and I haven't confirmed they became properties. getValidUpsells() in particular returns something with a .value, and hasAvailableUpdate() is compared with == true and == false. That probably means it returns a nullable Boolean, and I'll keep the comparison as written. Likewise currentlyDownloading is compared explicitly against true and false, so a null value still falls through both branches, as it did before. The intent is unchanged semantics, nothing more. Since property access compiles to the same getter, I don't expect any ordering or nullability difference as long as the property types match what the old getters returned. That match is still worth a quick check on the model declarations.

Other Kotlin code that calls these same getters probably needs the same treatment. I should search the project for getBookSetComponents, getOtBookSet, getFilterType, getTitle and getCurrentlyDownloading on these types, and let the compiler confirm nothing is left over. Java callers, if any remain, keep using the generated getters and need no edits.

No new behaviour needs tests. The existing behaviour worth pinning down stays the same. The favorites filter always loads with sort 0 regardless of the chosen sort. A FavoritesEdited event reloads only when a favorites filter is current. Starting a book set download sets the set's flag and clears each cached component's flag. Volumes are placed by component order, and uncached components without a local document appear only as valid upsells. On the update screen, each combination of update-available and downloading selects the expected layout and shows the title in it.